A notification list that has been taken off the screen keeps receiving notifications and keeps filling up. It should stop updating once it is gone, and a fresh list put on the screen should be the only one that reacts. When the list is full and a new notification type arrives, the oldest entry should be dropped rather than the most recent one.

Right now StbNotificationView's onAttachedToWindow launches work in its scope that calls observeForever on Event.notificationLiveData(context) with an inline lambda. Nothing ever calls removeObserver, so cancelling the scope's children on detach does nothing to the subscription. Every view that was ever attached keeps submitting lists to its adapter, and it probably keeps its context reachable too. The cap logic has a separate problem. When two entries remain, it drops newLocalList.last(). That throws away the newest entry, so [A, B] plus C gives [A, C], and that is what the comment says. I want [B, C].

I'll hold the observer in a variable, register it, and then suspend in awaitCancellation inside try/finally so that removeObserver runs when the coroutine is cancelled. This ties the subscription to the coroutine's life. I don't need a separate override for the removal. The detach path presumably already cancels the children, and I should check that it does. For the cap, I'll drop first() instead of last() and update the comment. The test should detach the existing view and attach a new one, then send a favorites notification. It should wait for the new adapter to fill and assert that the removed view's list stays empty.